Deleting a saved work does not behave the same everywhere. The start screen and the workspace screen each carry their own copy of the cleanup that runs when an editable work is removed: deleting its background, original image and text-layer files, then clearing its saved template. The copies have already drifted apart, since they remove the background and original image in different ways. Deleting a work should clean up the same files by the same rules from either screen, so that a later fix to this cleanup reaches both.

Right now, when an item is removed on the start screen, `isForEdit` is read before `removeItem` shifts the positions. For editable works the code resolves the id with `Utils.getIdFromUri` and reads the `ItemTemplate` through `LocalPersistence`. It removes the background and, only when a background uri exists, the original image, both through `BitmapUtils.deleteFileFromMediaStore`. It then removes each `DrawTemplate.Text` layer file unless that layer's uri equals its parent's uri, and writes null over the template. `WorkspaceAct` repeats nearly the same block, except that it deletes the background and original with a plain `File.delete`. Keeping two copies is how they came to differ.

I am moving the workspace version into a public static `deleteWork(Context, String)` on `WorkspaceAct`. The workspace screen then calls it, and the start screen replaces its inline block with `if (isForEdit) WorkspaceAct.deleteWork(getApplicationContext(), fileName)`. I could move the logic into one of the utility classes such as `BitmapUtils` or `LocalPersistence`, but the workspace copy is already the one its own screen runs. Keeping it next to that screen keeps the change small. The cost is a visible behaviour change on the start screen: its background and original image will now be removed with a direct file delete, not through the media store. The text layers still go through the media store. That deserves a look to confirm those files live where a direct delete reaches them.

Several details must stay intact. The non-edit path must still do nothing beyond `removeItem`. `isForEdit` must still be read before removal. The original image is deleted only when a background uri exists. Shared layers must be kept. Exceptions are still caught and printed, so the item is already off the list even if the cleanup fails. Once the block is gone, the imports for `BitmapUtils`, `DrawTemplate`, `MItem` and `Utils` become unused and should be dropped. A test should delete an editable work from each screen and check the same results: the background, original and non-shared layer files are removed, the shared layer file is kept, and the stored template reads back null. Deleting a non-edit item should touch no files.